HttpRequester reports every failed request with an exception type called e1. That includes connection errors, read errors and any HTTP status of 400 or above. The name says nothing about what the exception means. Callers that declare or catch it, and anyone reading the Javadoc or a stack trace, cannot tell that it is the SDK's request failure. The exception type should be renamed to SignalsException, and it should keep its current behavior: the same constructors, the same messages and the same cases in which it is thrown.

Right now sendRequest wraps its whole connection sequence in a try block and turns any Exception into e1 with the message "Request failed". checkResponseCode does the same if getResponseCode itself throws. For a status that is not successful, it parses the body with ErrorResponse.parseErrorResponse and throws e1 built from that ErrorResponse and the response code. The class is imported from com.teltatec.signalssdk. The Javadoc on sendRequest names e1 as the type every failure is rethrown as.

This is a rename only, so I keep every throw site as it is. The same two constructor shapes stay: message plus cause, and ErrorResponse plus response code. The same message text stays. The catch-all in sendRequest still swallows everything, including the exception thrown from checkResponseCode, so those status failures end up wrapped as a cause. I don't change that here, because it is a separate behavior question. The throws clauses on sendRequest and checkResponseCode, the import and the Javadoc all need the new name.

The class itself has to be renamed in the com.teltatec.signalssdk package. Every other caller that catches or declares e1 probably needs the same update, and I still need to search the project for those. The other renames elsewhere, such as DeviceInfoProvider becoming TlsDataSupplier and the BufferingStrategy method names, are similar cleanups and don't touch this file. For tests, I want to pin two cases. First, a failing connection surfaces as SignalsException with the message "Request failed" and the original cause attached. Second, a 4xx response still produces a SignalsException that carries the parsed error and the status code, whether it arrives directly or as a wrapped cause.